The full-screen gallery viewer activity has piled up clutter that lint and the IDE flag. It casts results of findViewById that no longer need casting. It spells out fully qualified names such as the support AlertDialog, ContextCompat, Build.VERSION_CODES and TypedValue where a plain import would do. It also hard-codes the wallpaper-changed broadcast action as a string literal. The sibling gallery screens are getting the same tidy-up. The goal is a file that reads consistently and compiles without these warnings. The viewer must behave exactly as it does today: paging, ads, the storage permission prompt and wallpaper confirmation.

The activity's setup does several things in a noisy way. It casts findViewById(R.id.pager) to PhotoViewPager. It casts the ad container to LinearLayout only to hand it to AdBanner.loadBanner. It builds the IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". It writes android.util.TypedValue.COMPLEX_UNIT_DIP even though TypedValue is already imported. Elsewhere it refers to android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog by full name inside ensureStoragePermission, and to android.os.Build.VERSION_CODES in the storage-directory check next to a bare Build.VERSION. None of this is a bug. It is inconsistency that makes the file harder to read and draws warnings.

The support library's findViewById is generic, so the compiler can infer the view type from the assignment target. For the pager field, the target type is PhotoViewPager. For loadBanner, it should be the declared parameter type. With that inference, the casts are redundant. Once the LinearLayout cast goes, the LinearLayout import has no other use here and can go too. ContextCompat and AlertDialog become regular imports. I need to make sure no other AlertDialog, such as android.app.AlertDialog, is imported in this file, or the short name would clash.

For the broadcast, I use Intent.ACTION_WALLPAPER_CHANGED, which carries the same action string. WallpaperReceiver therefore gets exactly the broadcasts it gets today. Intent is probably already imported because the activity reads extras like index_position, but I should confirm. I am choosing the constant rather than leaving the literal because the constant is discoverable and typo-proof. Its deprecation warning is the lesser noise compared with a magic string. I am not touching the receiver's lifecycle or registration order.

The one place where dropping a cast could change meaning is loadBanner. If AdBanner overloads loadBanner with different view parameter types, inference could become ambiguous or pick a different overload. The sibling gallery activity still passes a LinearLayout-typed variable, which suggests the parameter is LinearLayout. Still, I need to look at AdBanner's signatures before relying on inference there. The Build.VERSION_CODES.FROYO comparison is unchanged in substance, so the public Pictures directory versus the hand-built path still splits at the same API level. The page margin stays 16 dp converted through the display metrics.

The same pattern runs through the grid activity, PhotoViewerFragment and InterstitialHelperBase. Those get matching edits so the codebase is uniform: redundant casts dropped, the short AlertDialog name, and RecyclerView.NO_POSITION instead of -1. This file only needs its own imports adjusted. No resources, layouts or manifest entries change.

Since the change is meant to be behaviour-preserving, the main check is that it compiles with the expected types resolved, particularly the pager and the ad layout. A test should pin down a few things. The activity still opens on the page given by a non -1 index_position extra. The pager's page margin equals 16 dp in pixels for the device density. The ad banner still loads into contentAdLayout. A wallpaper-changed broadcast still reaches the registered receiver while the activity is alive. A manual pass over the storage permission dialog should confirm that OK still requests the permission and Cancel still does nothing.